The receipt-sending request is hard to read because several names say the wrong thing. The constructor's parameter is called a transaction id, but it is stored and sent as the transaction request id, while the real transactionId goes out empty. The parameter map has a device-request name that has nothing to do with receipts. In the error branch, the variable called errorCode holds the server's response code, and the one called responseCode holds the mapped external error code. Those two are the wrong way round. I want names that match their meaning, with exactly the same behaviour, so that later changes here don't go wrong.

Today the ReceiptSender constructor takes a parameter named transactionId and assigns it to the transactionRequestId field. The request then builds a map with authToken, an empty transactionId, the transactionRequestId, phoneNumber and email, and sends it through getReceiptNotifications. The parameter name invites a caller to pass a transaction id when the value is actually used as the request id. The map is called deviceRequestParams, which is probably a leftover name, and it misleads anyone scanning the file. The retry counter logic around it is not part of this and stays as it is.

The worse confusion is in the non-success branch of the success callback. The parsed server code (0 when getResponseCode is null, otherwise Integer.valueOf of it) lives in errorCode. The mapped value, 25010 for a 603 and 50001 otherwise, lives in responseCode. Both are passed to ErrorUtils.createErrorHolder as (message, errorCode, responseCode). I plan to rename the server value to responseCode and the mapped value to externalErrorCode. The danger in a swap like this is moving a value into the wrong argument slot. So the call must still pass the server code second and the mapped code third. I won't reorder the arguments or alter the mapping, because this is a rename only and the error holder's contract should not move.

Renaming the constructor parameter to transactionRequestId does not affect callers, since Java passes arguments by position. Even so, the call sites are worth a look to confirm they already pass a request id and not a transaction id. The same kind of cleanup, with query maps named for what they carry and callback parameters no longer shadowing type names, is being applied to sibling request classes. The receipt class should read consistently with them.

A test should pin behaviour that must not move. The outgoing map must carry an empty transactionId and the constructor's value under transactionRequestId. A 603 response must produce an error holder with 603 as the second argument and 25010 as the third. Any other code must yield 50001, and a null response code must give 0 as the second argument.